Model lookups through CoreService.models.getModel pass bare integer type codes such as 16, 8, 3, 100 and 102. These are hard to read and easy to mistype. Callers should refer to model types by meaningful names, so that mismatches between the type code and the model class are easier to spot and review.

Right now About's load path builds a singleton ident with createSingleton(16) and then calls getModel<About>(16, id), with the type code written out as a literal. The same pattern runs across the codebase: Store uses 8, Price 3, Stock 4, Warehouse 7, Image 12, Profile 100, ShoppingList 102, and so on. The comments that explain these numbers, like "7 is the model type of warehouses", show that the literals don't explain themselves. I'm replacing the getModel type argument with named constants on a shared ResourceId holder, such as ResourceId.ABOUT, ResourceId.STORE and ResourceId.PRICE. I'm not putting per-class constants on each model, because one central table keeps the codes unique and easy to find.

Each constant must equal the old literal exactly. A wrong value would silently return a different model type and fail only later, at the cast. I'm leaving the createSingleton(16) and buildImageIdent(12, …) arguments alone for now. They probably encode the same codes and are worth checking later. A test should assert that each constant matches its prior integer.